Every wheel picker creates its own background timer thread. Nothing ever shuts it down, and it keeps the process alive, so threads pile up as screens with wheels come and go, and a test JVM can hang after a run. Also, after a slow drag the wheel should snap onto the nearest item. That snap does not seem to happen when the view is not attached to a window, which is the case in a plain unit test. I want wheels to share one timer that never blocks exit, and to settle reliably in both situations.

Right now each WheelView holds its own executor from Executors.newSingleThreadScheduledExecutor(). That uses the default thread factory, so it makes a non-daemon thread. The view never shuts that executor down. onFling is the only place that schedules on it, running InertiaTimerTask every 10 ms. So every wheel that has ever flung leaves a live thread behind, and those threads keep the JVM running. I want one static executor for the whole class, built with a thread factory that makes a daemon thread named "WheelView". The fling ticks are tiny, so running all wheels on one thread is fine. The future and cancelFuture() stay per instance, so one wheel cannot cancel another wheel's fling.

snap() animates with View.post and postDelayed. As I understand it, a View that is not attached to a window only queues those runnables until it gets attached. A wheel that has been measured and laid out by hand, but never attached, would then probably never finish snapping. The class already has a handler field. Posting the snap runnable and its 16 ms repeats through that handler runs them on the main looper whether or not the view is attached. The runnable's own logic stays as it is: it jumps to the target when the remaining distance is small, and otherwise moves a third of the way each step.

A test should build a detached wheel with six items, start at index 1, and lay it out at 200 by 200. A slow drag of 2.4 items (no fling) should land on position 3 with totalScrollY equal to two item heights. A long drag the other way should stop at item0. To run the snap, the test advances the main looper with idleFor. A separate check is that the test process exits cleanly.